When a doctor is tapped in search results (result type "2"), the doctor's schedule and memo screen opens with the wrong hospital. It uses whatever hospital was stored earlier rather than the clicked doctor's hospital, so the screen can show another hospital's data.

In SearchResultItemClick, the type "2" branch builds an Intent for DoctorSchemeAndMemo. It reads "hospitalId" from AppPrefs before this result's own hospitalId gets written further down, so the extra carries a stale value. The first tap after launch probably passes null, which is the default given to getString. After that, each tap passes the hospital from the previous selection. The other extras, docName and docId, already come straight from the report, which is why only the hospital is out of step.

The fix is to take the value from report.getHospitalId(), the same way the neighbouring extras are taken. I could instead move the preference write above the read, but that keeps a needless round-trip through shared state. Reading from the result itself is direct and doesn't depend on ordering. The later write to AppPrefs can stay as it is, since other screens may rely on it. If the report's hospitalId is null, the extra is null too, which is at least honest. A test should click two doctors from different hospitals in turn and check that each Intent carries that doctor's hospitalId, including on the first click.